MainActivity's public methods have names that mislead fragments. The method that toggles the side drawer is called createServiceIntent, and the playback and player-opening calls have vague names. Callers such as FavouriteFragment are hard to read and easy to get wrong. The methods should be named for what they actually do.

FavouriteFragment calls into MainActivity in two places that start playback: the play-all path, after refilling PlaybackNotifier.playlist and broadcasting, and the adapter's onPosition callback. Both call updatePlayerState and showPlayerBar. The left title-bar menu click calls createServiceIntent, which from its use here opens the side drawer rather than creating any service intent. Other fragments reach the same behaviour under yet other names. HomeFragment uses showPlayingState, and SearchFragment uses updatePlayer, updateSongInfo and bindPlayerControls. The activity's surface is inconsistent, and one name is plainly wrong.

I am renaming rather than adding wrappers beside the old names, because leaving duplicates would keep the confusion. In this file the calls become updatePlayback, openPlayer and toggleDrawer. The call order and the surrounding logic stay the same. The same renames have to land in MyMusicFragment, HomeFragment, PlaylistFragment and SearchFragment, and in MainActivity itself, where the field names are also being cleaned up. Behaviour should not change. A build check that every caller compiles against the new names is the main guard. I should also confirm that the title-bar menu still toggles the drawer and that tapping a favourite still starts playback and opens the player.